The view holders and the insets listener wrap every generated binding field in a redundant explicit cast, such as ConstraintLayout, ImageButton, LinearLayout, MaterialButton, FragmentContainerView or BottomNavigationView. They also carry the imports those casts need. This is noisy and brittle if a layout's root or widget type changes. The code should use the binding fields directly, with no change in behaviour.

ItemViewHolder passes `(ConstraintLayout) binding.root` to the RecyclerView.ViewHolder constructor. It casts root again when assigning it to a plain View local, and casts `binding.moreButton` to ImageButton just to call setOnClickListener. The constructor only needs a View, and setOnClickListener is defined on View. If the binding fields are already typed as View subclasses, probably the concrete widget types, none of these casts add anything. They only tie this class to the current layout choices and pull in the ConstraintLayout and ImageButton imports. I still need to check that CallItemLayoutBinding declares root and moreButton as View subtypes, or the calls won't compile. I'll drop the casts and the unused imports, keeping the click listeners with indices 0 and 1 and the accessibility action as they are.

The same cleanup applies in CallLogHolder and MainInsetsListener. In MainInsetsListener I'll also replace the literal 8 and 0 with View.GONE and View.VISIBLE. The unused View import in the activity goes too. Behaviour shouldn't change. The check that matters is a build, plus confirming that clicking a row and clicking the more button still reach the adapter with their respective indices.